Several list fragments choose which empty view to show by passing bare integers to setRecyclerEmptyView: 166 for the "no data, pull to refresh" state, and 160 in one place for the default. A reader cannot tell what these numbers mean. The values are also easy to mistype and hard to find when the empty-view types change. Each call site should name the empty-view type it wants, and the behaviour should stay the same.

In MyCommentMsgFragment, setRecyclerEmptyView(166) appears in two places. The first is the null-response branch, where a refresh sets the fail state and clears the list. The second is the empty-page branch on a first load. The same literal is repeated in MyPostFragment, MySectionsFragment, MyLikesFragment, SearchPostsFragment, SearchUserFragment and HmsFragment. HmsFragment also uses 160 for its initial empty view. Nothing at these call sites says what the numbers mean, so anyone changing an empty-view type has to search for magic integers.

I'll replace 166 with EmptyView.EMPTY_VIEW_TYPE_NO_DATA_REFRESH and 160 with EmptyView.EMPTY_VIEW_TYPE_DEFAULT. Each of these files then needs to import com.huawei.honorclub.modulebase.widget.EmptyView. The constants belong on the EmptyView widget in modulebase, because that widget owns the types. Local constants in BaseFragment or in each fragment would scatter the definitions again. The constants must keep the exact integer values, 166 and 160, so the views that appear do not change. Someone should confirm that setRecyclerEmptyView reads the argument the same way it did before. Other callers that still pass literals, in files I am not touching here, probably need the same cleanup. No logic changes, so the main check is that everything compiles. A small test could also assert that the constants equal 166 and 160, which would catch any later renumbering.